The cancel-payment dialog's base fragment, along with several other Hilt-backed fragment bases, calls its dependency-injection helpers through short, unclear names such as dn.c_2, dn.e_2.a, dn.d_2.c, zm.a_2.a and an accessor called p(). Anyone reading or debugging injection cannot tell what these calls do without tracing them. The base classes should refer to the Hilt component holder, unsafe cast, precondition check and fragment getContext-fix flag by their real library names. Injection and attach behaviour must stay exactly as it is today.

Today CancelPaymentBaseFragment implements dn.c_2 and overrides p(), which returns getComponentManager().generatedComponent(). Its inject path casts p() to CancelPaymentDialogInjector and passes this through dn.e_2.a. The context setup reads zm.a_2.a(super.getContext()) into disableGetContextFix. onAttach guards the "same activity" condition with dn.d_2.c. Judging by how each call is used, these names stand for GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled from Hilt. I plan to use those fully qualified names directly instead of adding aliases or wrappers.

Once the class implements GeneratedComponentManagerHolder, the overridden method has to become generatedComponent(). The manager accessor should be named componentManager(), as that interface expects. Every internal caller has to follow the rename: the inject cast and the body of generatedComponent() itself. Nothing else in the logic changes. The lazy wrapper is still created only while componentContext is null, the double-checked locking stays, injection is still guarded by the injected flag, and the attach precondition keeps the same condition.

The same edit must land in the other fragment bases that share this pattern: the promotional-message list, compose and detail bases. Any outside caller of getComponentManager() or p() probably needs a look too, because those public names disappear. Tests should check that the dialog fragment still gets its dependencies after onAttach. They should also check that a second attach with a different activity still fails the precondition.